When the FAQ or the terms screen cannot reach the server, nothing tells the user why the content is missing. Both screens should show the connection-problem message, so users know the failure is a network issue, not an empty page. A test should guard this.

The info screens test currently checks only the happy path: FAQ and terms load from the local test server and show their sections. Nothing covers what FrequentlyAskedQuestions and Conditions do when the RPC call fails. I want a test that points the app at a dead endpoint and expects each screen to show the text of R.string.error_connection_problem. It is possible the screens don't surface that yet; if so, they need a look.

To get a reliable failure, I open a ServerSocket on port 0, read its port, then close it. That gives a localhost port nothing listens on, so the call fails fast. The free port is less fragile than a hard-coded bad host or port. I set it with LocalApp.setRpcUrl and restore LocalApp.server.rpcUrl() in a finally block, so a failed assertion can't leave later tests hitting the dead URL. I loop over both activity classes and use settle so the test waits for the asynchronous error to appear.